The test helper that clicks a view by its visible text gives up on views that are clickable but have no click listener attached, such as tabs. It then reports that nothing was clicked. Tests need to be able to tap tabs and similar controls by their label, while text inside ordinary buttons keeps working as it does now.

Today `clickText` finds the view showing the text and walks up through its parents until one reports `hasOnClickListeners()`. If none does, it returns false. A tab is a problem because the text view sits inside a tab view that is clickable and handles the press itself, without a registered OnClickListener. The walk therefore runs off the top of the tree and the click never happens. Simply checking `isClickable()` in the loop condition is not enough. Many layouts make inner views clickable, and stopping at the first one could swallow clicks that a listener further up should receive.

So I keep preferring the nearest ancestor that has a listener. While walking up, I remember the first clickable view as a fallback and use it only if no listener turns up anywhere up the chain. After that, `performClick` and idling the main looper stay the same. Tests should check that tapping a tab label selects the tab, that a button's text still reaches the button's listener even when a clickable view sits in between, and that text with no clickable ancestor still returns false.